The options menu dialog for APK files (extra display fields and sort order) extends a support-library parent whose name, `x`, is unclear. Its lifecycle overrides are also single letters: `a(Activity)`, `c(Bundle)` and `c()`. Nobody can tell which callbacks they hook, and they are fragile against the standard support library. The dialog should extend the ordinary support dialog fragment and override the real lifecycle callbacks. Behaviour and stored preferences must stay the same.

Today `ApkFileMoreDialog` extends `android.support.v4.app.x`. It casts the host activity to `MoveCallback` in `a(Activity)` and builds a transparent dialog in `c(Bundle)`. That dialog is inflated through `i()`, and its checkboxes and radio buttons are bound to the default shared preferences. It clears `listener` in `c()` after calling super. With only these names, I cannot tell that `c(Bundle)` creates the dialog while `c()` detaches it. Against a standard support library, these methods would probably not override the real callbacks, so the framework would never call them. The sibling dialogs (`SystemAppMenuDialog2`, `ApkMoreButtonsDialog`, `ConfirmDialog`) are moving to `DialogFragment` at the same time, so this one should match.

The mapping follows from how each method is used. `a(Activity)` becomes `onAttach`, `c(Bundle)` becomes `onCreateDialog`, `c()` becomes `onDetach`, and `i()` becomes `getActivity()`. I'm renaming in place rather than restructuring, because the `MoveCallback` contract and the ClassCastException on a wrong host are deliberate. I keep the current order in `onDetach`: super first, then null `listener`. `InstallTimeCheckedListener` dereferences `listener`, so toggles after detach would still fail, as the comment warns. Fixing that is out of scope.

The part of the class I haven't covered yet still needs a look for other single-letter calls. The siblings map `h()` to `getArguments()` and `a(int)` to `getString()`. Callers that show this dialog may also use unclear method names and should be checked. A test should attach the dialog to a `MoveCallback` host and confirm that `onCreateDialog` reflects the stored preference values, for example that a missing key leaves the box unchecked. It should also check that toggling writes the preference, that a non-implementing host throws, and that `listener` is null after detach.